Several shared fields in the game's resource class have names that do not match what they hold. The key that backs out of screens is called the fire key, and the Bluetooth-game flag is called paused. Screen width, screen height and a layout offset carry unrelated names. This misleads anyone reading screens or tests. Rename them to say what they mean, with no change in how the game behaves.

In these round tests, pressing `GameResources.fireKey` ends a round and brings up the score card, and leaves the high-score screen or a running round for the title screen. `GameScreen.keyPressed`, `ScoreScreen` and `DeviceListScreen` all treat that key code as "leave this screen", so it is really a back key. Other fields are misnamed in the same way. `paused` gates the Bluetooth move queueing and undo restore. `playerTurn` and `holeIndex` are used as screen width and height, and `courseIndex` is used as a layout x offset. I'm renaming these fields rather than adding well-named aliases next to them. Two names for one value would keep the confusion alive and could drift apart.

The key code's value should stay the same, so these three tests only need their `press(...)` calls pointed at the renamed key. Their assertions should pass unchanged: the score card shows after the round, the title screen comes back, continue is available, and the stored high scores match. BluetoothTest and MenuTest need the same update, and any other references across the project still need a look.